The dispatcher that routes selector values to the firewall rule, protection profile and whitelist domain DAO callbacks still casts its argument to the old database connection type `a_2`. The DAO implementations now take a standard SQLite connection from androidx.sqlite. With the cast left as it is, the dispatcher no longer matches what those DAOs expect, and the database-backed actions fail to compile or to run. I want every DAO-bound selector in the dispatcher to pass the connection as the androidx SQLite type. The WireGuard and later branches should keep behaving exactly as they do now.

`ActionDispatcher` is a function object keyed on an integer `selector`. Its `invoke` takes one untyped argument and picks a static helper by selector. Selectors 0 through 2 go to `FirewallRuleDao_Impl`, 3 through 9 go to `ProtectionProfileDao_Impl`, and 10 and 11 go to `WhitelistDomainDao_Impl`. Each of those branches casts the argument to `a_2`, a connection type imported from `app.database.api`. Selectors 12 and 13 handle WireGuard entities with an `h_2` cast, and selector 14 and beyond do other work. The DAO helpers are probably being moved onto `androidx.sqlite.SQLiteConnection`. If so, the `a_2` casts no longer line up with their parameter types. The cause is the type the dispatcher casts to; the selector mapping itself is fine.

I will change only the type. I'll swap the import of `a_2` for `androidx.sqlite.SQLiteConnection` and change the cast in each of the twelve DAO branches. I keep every selector number and helper name the same, because callers that build the dispatcher with a given selector depend on that mapping. I could add a shim that adapts `SQLiteConnection` to `a_2`, but that would keep the old abstraction alive for no benefit. I could also make the casts generic, but that would throw away the type check the cast gives at the call boundary. The `h_2` branches for WireGuard are a separate concern, so I leave them as they are. I still need to check whether anything else in this file uses `a_2`, since dropping the import would break it.

The DAO implementations and whatever builds these dispatchers have to move to `SQLiteConnection` at the same time. Otherwise the cast will throw a ClassCastException at runtime. A test should call `invoke` for each selector from 0 to 11 with a real or fake `SQLiteConnection` and check that the right DAO helper runs. A second check should confirm that selectors 12 and 13 still accept their `h_2` argument.